The analytics tracker, collection helpers and event bus are imported from many different packages across the codebase. In this offer-sharing activity, `AnalyticsTracker` and `EventBus` should resolve to the canonical project and library classes, so the shared-product event and analytics reach one consistent implementation everywhere.

`OfferSharingPackageActivity` currently imports `AnalyticsTracker` and `CollectionUtils` from `utils`, and `EventBus` from a bare `eventbus` package. Other screens import the same concepts from elsewhere, such as `mo`, `app.util3`, `analytics`, `py`, or `bus.EventDispatcher`. That means a `ProductSharedEvent` posted in one place may not reach subscribers registered on a different bus. It also means analytics can go through different tracker classes. The fix is to point this file at `gr.dorvovik.whatsup.Utils.AnalyticsTracker`, at `org.greenrobot.eventbus.EventBus`, and at `app.util3.CollectionUtils`, which sits beside the other `app.util3` helpers the file already uses.

Only the imports change here. The call sites keep their names, so they need to match the target classes' APIs. If this file calls `getDefault().post(...)`, that matches greenrobot's API. The tracker and `CollectionUtils` method signatures in their new packages still need a look. The same import swap has to happen across the other activities, view models and trackers so they all share one bus instance. There is no real unit test here. The build compiling is the main check. A check that a `ProductSharedEvent` posted from this screen reaches a subscriber on the default greenrobot bus would also be worth having.